Implant report generation sometimes hangs while it waits for panels to repaint. If a panel repaints, or signals its repaint, very quickly after being asked, the generator can keep waiting forever. Report generation should reliably continue once every panel that agreed to repaint has done so.

Right now the background thread asks each panel for a paint callback via requestOnPaintCallback. Only when that returns true does it add the panel to panelsToRepaint, an ArrayList. The callback onPaintPanel removes the panel, and the polling loop ends once the list is empty. If the callback fires before the add, for example because a panel invokes it straight away or the event thread repaints first, the remove does nothing. The later add then leaves the panel in the list for good, and the loop never finishes. On top of that, the list is changed from the event thread and read from this thread without any synchronization.

I will register the panel in the list before asking for the callback. If the panel declines, I remove it again. That way a callback that arrives early always finds its entry. If the callback fires and the panel still returns false, the second remove does no harm. I will switch the list to Vector so that add, remove and size are synchronized across threads. Guarding the ArrayList with manual locks would work too, but it is more code for the same result. A test should use a panel that runs the callback synchronously inside requestOnPaintCallback and returns true, and check that generation still finishes. It should also check that a panel that declines is not waited for.